The logistics-tracking screen keeps its list adapter in a field whose name carries a stray trailing "a" (wuliuAdaptera). Nothing else in the class explains the suffix, so readers wonder whether a second adapter exists. The field should have a plain name that matches its type, and the screen's behaviour must stay exactly the same.

WuLiuActivity holds one WuliuAdapter in the field wuliuAdaptera. It is created in the setup code over wuliulist and attached to listView. The two response-parsing paths of the request code add Wuliu entries to wuliulist and then call notifyDataSetChanged on it. The trailing "a" looks like a typo. It suggests an "adapter b" that does not exist, and it makes searching for the adapter clumsy. The fix is a straight rename to wuliuAdapter. I'm not changing the type, how the field is set up, or when it gets notified.

The field is private, so the rename can only reach this class. The references I have to update are the declaration, the construction and setAdapter call, and the two notifyDataSetChanged calls. One of those calls is in the main try block and the other is in the inner fallback try. Missing either one would stop the build, so the compiler will catch a miss. There's nothing to test beyond a clean build. Behaviour should be the same: the list still fills in after a response arrives. Any other declarations in the class still need a quick check, to make sure none of them is already named wuliuAdapter.